The Javadoc and inline comments in the recycler-list fragments point to methods by short, opaque names such as J2, C2, B2 and M2. Those names do not match the methods readers actually see: onLoadMore, createAdapter, getPageSize and setNoDataBottomMargin. Anyone reading the ordering and initialization notes has to guess which method is meant. The comments should name the real methods so the constraints they describe can be understood and trusted.

In WeeklyProfitFragment the comments describe real ordering constraints. mWeeklyProfitPresenter stays null until setupFragmentComponent injects it. The adapter field is set only when the adapter is built. onLoadMore reattaches the item click listener on every page load. But the comments refer to these methods as J2 and C2, and the page-size remark says B2() even though the call right under it is getPageSize(). The code is correct; only the references are unreadable. So I change the wording only and leave all behaviour alone. I map J2 to onLoadMore, C2 to createAdapter, B2 to getPageSize, and M2 to setNoDataBottomMargin. I check each mapping against the call or override that sits next to the comment.

The same aliases show up across sibling fragments: FlowRecordFragment, HangOrderRecordFragment, MessageCenterDetailFragment, ExpertAnalysisFragment, NewsFragment, DiscountCouponFragment and DailyProfitFragment. Those files need the same renaming, or the codebase ends up mixing both styles. The meaning of each comment has to stay exactly the same. For example, "onLoadMore must not run before injection" and "adapter already set by createAdapter" keep the same conditions, only with real names. I should also grep for any remaining two-character aliases in other files. Since this touches comments only, there is nothing for a test to pin down beyond the build still compiling.